In the message list, the system-message row (the conversation whose id is "0") loads its fixed icon through the same call in two places: once in the early-return path when there are no system messages, and once in the normal path. It behaves correctly today, but the duplication makes the branch harder to maintain. The icon should be set in one place while the row keeps showing the same icon in both cases.

In the adapter's bind logic, when dataInfo.getId() equals "0" the row is the system-message row. It sets the name colour to font_yellow. If dataInfo.getData() is empty, it shows the placeholder text "暂无系统消息", hides the time, makes tv_unread_hint invisible, loads the ic_system_message drawable into item_iv_photoUrl, and returns. Otherwise it takes the first message as the preview and loads the same drawable with the same ic_user_photo_loading display options. The two calls are identical. The image does not depend on whether there is data, so I am moving the call up to sit next to the colour setup, before the size check. That way both paths get it from one line.

The other option is to keep the call in both paths and pull it into a helper. That is more code for no gain, because the call has no condition on it. Moving it ahead of the early return keeps the empty case covered; if it went after the return, the empty case would lose its icon. The else branch for other conversations is untouched. A test should bind a system row once with empty data and once with at least one message, and check that the system icon appears in both. In the empty case it should also check that the placeholder text still shows and the time stays hidden.